The result row observer and the adapters around it use cryptic local names such as p1, btd, stv, pv, txt and firstChar. Anyone reading or changing the display code has to decode them first. They should get descriptive names, with behaviour left exactly as it is.

Right now ResultTextObserver.onChanged casts its argument to BetDisplay and reads the bet's scoreTeamA and scoreTeamB. It builds the status text from the direct-hit emoji (code point 0x1F3AF) plus the two scores, and writes that to the holder's statusView. It then writes display.label() to pointsView. The logic is fine. The trouble is the names: p1, btd, stv and pv say nothing, and firstChar is misleading, because it holds the emoji, not a character taken from anything. I'll rename them to value, display, statusView, pointsView, statusText, pointsText and directHit.

I could also drop the second `bet = display.bet` read, which is redundant. I'll leave it, so this stays a rename with no behaviour change. The same cleanup goes through ResultsAdapter, BetStateObserver and NextGamesAdapter, keeping their comments accurate, for example the one that mentions t.element.

A test should confirm that a 2-1 bet still renders as "🎯 2 - 1", that the points label is unchanged, and that the bet buttons still use the same string resources.